In LocationAutocompleteHelper, the field, constructor parameter and setter that hold the AddressAutocomplete.SearchRegion are named as if they held a location listener. Callers such as AddressActivity read as though they swap a callback when they only change the search region. The names should say what the value is, so the code doesn't mislead readers next to the real selectionListener.

LocationAutocompleteHelper keeps an AddressAutocomplete.SearchRegion in a field called locationListener. The constructor parameter and the setter setLocationListener use the same name. fetchSuggestions passes that value to AddressAutocomplete.autocomplete as the region. The class also holds a real callback, selectionListener, so "listener" on the region is confusing. In AddressActivity, when the user switches between ONLY_USA and ONLY_CANADA, the call this.autoComplete.setLocationListener(...) looks like a listener is being replaced. It is only the region changing.

I'll rename the field, the constructor parameter and the setter to searchRegion and setSearchRegion. Behaviour stays the same. I'm renaming rather than adding a second, better-named setter because two names for one thing would keep the confusion alive. Both call sites in AddressActivity need updating. Any other callers of setLocationListener probably exist elsewhere and still need a look, or the build will break. A test would check that after setSearchRegion, fetchSuggestions sends the new region to autocomplete.